The select popup in the TF-card playback screen gets its transparent background from a bare `0` passed to `ColorDrawable`. A reader has to know ARGB encoding to see that this means transparent. The intent should read clearly at the call site, the same way as in the other activities being tidied up.

Right now `popupWindow_select` in PlayBackTFActivity is made outside-touchable and given `new ColorDrawable(0)` as its background. The comment explains that any background drawable, transparent here, is what lets the popup receive outside touches on older Android and dismiss itself. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides the meaning. I'll swap it for `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Nothing changes at runtime.

I'm using the named constant rather than an explicit hex like 0x00000000, because the constant is what tells the reader "transparent". It also matches how RecordVideoActivity's popup is being updated. The drawable must stay non-null, since a null background would break outside-touch dismissal on older versions. There is no real test to write beyond a manual check that tapping outside the year/month select popup still closes it.